The category tab has no tests. It covers the recommended-brand page, the first-level category tabs with their second-level categories, the banner ad and the brand-search entry. We want Robolectric tests that open the main screen, switch to the category tab and tap brands, categories, the ad and the brand-search row. Each tap should be checked against the screen it opens and the extras it passes. The search screen these taps open is not in the app yet and comes in a later issue, so the tests must still run and verify the navigation without it.

The shared AppTest base already gives me a backend server, a launch helper, awaitStarted, awaitIntent, waitFor, text collection, and a view lookup on Activity. Nothing in it reaches the main screen through its ARouter route, and nothing taps a control by its label. The category tab is a fragment on the main screen, reached at RouterPath.MAIN, and brand and category taps route to RouterPath.SEARCH, which has no activity yet. ARouter would drop that navigation as a lost route, so awaitIntent would never see it.

I want a route to exist whose target I can assert on. I plan to register a bare StandIn activity under the path at test time with LogisticsCenter.addRouteGroupDynamic. I take the group from the first path segment and build a RouteMeta of type ACTIVITY. The other option is a stub activity in the app, and that would leak test scaffolding into the product. When the real screen arrives, the test only drops its standIn call. openMainTab opens the main route from a plain host activity, waits for it to start, and clicks the tab id.

For taps, the labels sit in TextViews, but the click listener is often on a parent item layout. So tap finds the first shown TextView with the exact text, then walks up parents until one has click listeners. If none is found, the walk ends at null and the test fails, which is right. find is a plain depth-first search, and I also add a View.view overload for lookups inside a fragment's root.

One catch is that ARouter is initialised once per JVM. Its _ARouter.mContext keeps the first test's Application, and navigation() without a context uses it. Robolectric gives each test a new Application, so started activities would come from a stale one. I reset that private static field by reflection in a @Before to the current application. It is brittle, but ARouter offers no reset. The category tests should pin down several things. Tapping a brand opens StandIn with brandName, and a click event mentioning CATEGORY_SELECTED_BRANDS reaches the server. Switching to the third tab sets the ViewPager2 to item 2, and tapping a second-level category passes sortName. The ad and the brand-search row open BrandSearchActivity. With every ad's status at 0, the banner goes GONE.